The properties screen for a timer is being split into tabs: the shared fields such as the title on the first tab, and the fields for each kind of timer on a second tab. The FM timer test should confirm this layout, so that a broken tab setup gets caught instead of leaving fields that nobody can reach.

The FM test in BasePropActTest opens FMPropAct for a timer whose timerRule.type is 1. It sets the title in prop_title, taps prop_time, and works with the TimePickerDialog that comes up. It never checks where those views sit. With the activity now built around a TabHost whose id is tabhost, a view can be in the layout and still be out of sight, so a findViewById lookup that works proves little. I want to assert isShown, which only holds when the view and every parent above it are visible. That means prop_title on tab 0, and then prop_fm_state after switching to tab 1.

After that check I return to tab 0, because the rest of the test edits the title and clicks prop_time. Those views probably live on the first tab, and leaving tab 1 selected could change how they behave. I use isShown rather than a visibility check on the view alone, since the tab container is what hides the content. The test needs an assertTrue import and a TabHost import. The TheApp change is only a doc comment and does not touch this test.